In the self meter-reading consumer details screen, the scan type sent to the meter scanning app is typed in as the literal "KWH" in two places: once when building the launch intent and once when building the query URI. It should use the scan library's shared definition instead, so both calls stay consistent and follow whatever that library defines for a kWh scan.

The activity starts the external meter scan in two ways. One is an intent whose extras include BOARD_CODE, ACCESS_KEY, REQ_READING_VALUES and SCAN_TYPE. The other is a URI built with appendQueryParameter. Both set SCAN_TYPE to the raw string "KWH". The key is already a shared constant, but the value is typed by hand. If the scanner expects a different token, or the library renames it, these two spots silently drift out of step with it. I plan to replace both literals with SCAN_TYPE_KWH. That name is probably defined next to SCAN_TYPE wherever those keys come from, and I still need to confirm it resolves, through an existing static import or the same holder class, since this is the only file I'm changing.

I'm keeping the change narrow. AVG_UNITS "60", the service number and the access key stay literal for now, because they are placeholder data and not protocol tokens. A useful check is that the SCAN_TYPE extra and the SCAN_TYPE query parameter both carry exactly the value of SCAN_TYPE_KWH. If that constant turns out to equal "KWH", the behaviour stays the same.